The update-check callback in AppEntry refers to the version-info type through a dollar-sign name, TvGameStruct$VersionInfoStruct. That name does not resolve in Java source, so the swfplayer code does not compile. The callback should build against the version-info structure in com.ralnovel.framework.http and keep handling update responses as before.

Right now the AppEntry$5 request callback imports com.ralnovel.framework.http.TvGameStruct$VersionInfoStruct. When appEntry.struct is null, it creates one from that name, then parses the "gamecenter" JSON array from the response. A name with a dollar sign is how a nested class is named in bytecode, not in source, so javac cannot resolve it here. The fix is to make VersionInfoStruct a public static nested class inside a TvGameStruct class in com.ralnovel.framework.http. It holds mChannel, mUpdateInfo, mUpdateInfo_eng, mVersionNum and mDownUrl as public strings. The callback then imports TvGameStruct and writes TvGameStruct.VersionInfoStruct.

I could instead create a separate top-level VersionInfoStruct class. Nesting keeps the TvGameStruct grouping the existing name implies, and other callers can use the same form. Every other file that uses the dollar form, including wherever AppEntry declares its struct field, needs the same rewrite. I should check each field the JSON loop assigns against the nested class's fields. The first check is simply that the module compiles. After that, a test should confirm that a null struct gets created and filled from a sample "gamecenter" response.